Our list adapters each declare load-more support through a different marker type: LoadMoreAdapter, LoadMoreSupport, LoadMoreProvider, LoadMoreModuleProvider, or an aliased import. Make them all use the adapter library's own load-more interface directly, so paging behaves consistently and readers see one recognizable contract.

GameListV2Adapter extends BaseProviderMultiAdapter<GameListItem> and marks itself as load-more capable by implementing com.app.LoadMoreAdapter. The sibling adapters do the same thing through the same or other com.app names, or through LoadMoreModule imported under the alias LoadMoreSupport. These look like thin wrappers around the library's com.chad.library.adapter.base.module.LoadMoreModule. BaseQuickAdapter probably enables its load-more module by checking whether the adapter is a LoadMoreModule, so any wrapper that isn't actually that type can quietly break paging. The direct fix is to implement LoadMoreModule itself, rather than keep another project alias or add one more wrapper.

For this file I only need to swap the import and the supertype. Nothing here overrides addLoadMoreModule, so the default from the library applies. GameListAdapter does override it and returns a LoadMoreHelper, so there it should return a BaseLoadMoreModule instead. After that, I still need to check whether any com.app wrapper types are left unused, and whether any caller depends on the wrapper type instead of loadMoreModule. A test should confirm that this adapter's loadMoreModule is available and that load-more fires when the list is scrolled to the end.